Deleting videos from a gallery folder modifies the shared path lists from the background worker while the list adapter may still be reading them. When some files cannot be deleted, the adapter is never refreshed, so videos that were actually deleted still appear in the grid. After a deletion pass, the list should reliably show exactly the files that are gone, whether every delete succeeds or only some do.

Right now the delete task's doInBackground calls allVideoPaths.remove and folderVideoPaths.remove on its worker thread right after each successful delete and media scan. Those lists back the adapter, which reads them on the main thread. That is a cross-thread mutation of adapter data without notifying it, and it risks inconsistency or crashes. On top of that, onPostExecute only calls notifyDataSetChanged when result is true. In the failure branch it just shows strUnableToDelete, so a partial deletion leaves stale rows. selectedPaths also keeps entries for files that no longer exist.

The plan is to have the worker only record successful deletions into a task-local deletedPaths list. Then in onPostExecute, on the main thread, I apply removeAll to allVideoPaths, folderVideoPaths and selectedPaths before branching on result. The failure branch also gets a notifyDataSetChanged. I prefer this over wrapping the lists in synchronization because it keeps all adapter data changes on the UI thread. The image gallery's delete task has the same flaw, so it should get the identical treatment. A test should delete a mix of removable and undeletable files and check three things: the grid drops only the deleted ones, the failed ones stay selected, and the toast still appears.